The employee dashboard misbehaves around its dialogs. If the screen is re-created while the "problem connecting to Server" Retry/Exit dialog or the "New Update Available" dialog is showing, for example on rotation, the app can fail instead of restoring the dialog. If the user leaves the screen before an empty or unreadable server reply arrives, the app may still try to show the dialog. Also, when a refresh finds absences after an earlier load found none, the absent-count button stays hidden. Dialogs should survive re-creation, Retry should still reload the dashboard, and the absence count should appear.

Right now `MyDialogFragment` and `VersionDialogFragment` are inner, non-static classes of `EmployeeDashBoard`. Each takes a `Context` in its constructor and builds its `AlertDialog` from that stored context. The fragment framework re-instantiates dialog fragments on re-creation through a public no-argument constructor. These classes have neither that constructor nor a static declaration, so restoring them cannot work. The stored `mContext` would also point at the old, destroyed activity. Retry calls `new DbAsync().execute()` through the implicit outer instance, which after re-creation would be a fragment no longer on screen.

I am making both dialogs `public static` with no constructor arguments. They will build the dialog from `getActivity()`. For Retry, the dialog needs a way to reach the live dashboard, so I set the dashboard as the target fragment before showing. In the click handler I cast `getTargetFragment()` to `EmployeeDashBoard` and start a new `DbAsync` on it. The fragment manager restores the target reference to the re-created fragment, which is what I want. Passing data through arguments would not help, because Retry needs a running fragment, not data. Retaining the instance would hide the problem rather than fix construction. `ManagerDashBoard` has the same pattern and gets the same treatment in its empty-reply, malformed-reply and version paths, so the two screens stay consistent.

The second problem is timing. The empty-reply case already posts to the main thread via `tv1.post`, because `ViewDashBoard` runs in `doInBackground`. By the time the runnable runs, the user may have gone back, and `getFragmentManager()` is then unusable. I am guarding the dialog with `isAdded()` so a screen the user has left shows nothing.

The `XmlPullParserException` branch is worse. It hides `llSelfDetails` and shows the dialog directly on the background thread, wrapped in an empty catch that would swallow any failure. I am moving both steps into a `tv1.post` runnable with the same `isAdded()` guard, so a malformed reply behaves like an empty one. I am leaving the visibility change outside the guard. It only touches this fragment's own view, which the posted runnable can still reach.

The absence display is a separate bug in the same file. The branch that sets "No Absent as on Today" probably hides `abCountButton`, and I should check that. The else branch, which fills in the count, never makes it visible again. So a pull-to-refresh that now finds absences shows a number on a hidden button. Setting it visible in the else branch fixes that. Whatever the no-absence branch does still holds for later loads.

Tests should pin down several things:
- Empty answer, then re-creation while the dialog is up: the dialog is still showing afterwards, and pressing Retry on the re-created screen loads the figures.
- Tasks are run on a worker before the activity is paused, stopped and destroyed: no dialog appears.
- First load with all absences marked as weekly offs: the text reads "No Absent as on Today". After the offs are cleared and the user pulls to refresh, `abcountbutton` is visible and shows the count.
- A newer server version: the update dialog survives re-creation and its positive button still opens the store. This applies on both the employee and manager screens.